Three problems in saved and online matches. When a saved game is continued, the scores are restored into the match, but the two on-screen score counters do not start at the restored values. When an unfinished mode 3 game is saved, points that have been scored but not yet shown by the counters are lost. An early online leave is handled as a disconnection even when the remote player's status is not 0. Separately, there should be a way for a screen to keep the music playing when the activity pauses. Saved and online results should match what the player actually earned.

When a continue is pending, the screen copies SaveState.bestScore into match.hitCount and SaveState.bestCombo into match.roundScore, then clears the saved values. The match now has a player counter and an opponent counter, each with a shown value and a pending value. Nothing sets the shown values when scores are restored, so the display probably starts from the wrong number. I will set playerCounter.shown to hitCount and opponentCounter.shown to roundScore, pairing them the same way the saved scores are paired.

On leaving a mode 3 game that has not ended, saveGame stores hitCount and roundScore. Points still waiting in a counter's pending value are dropped. I will save hitCount plus playerCounter.pending and roundScore plus opponentCounter.pending. The argument order stays the same, so a later continue reads the totals back into the same fields. One thing still needs a look: whether hitCount already includes pending in some paths. If it does, adding pending would count those points twice.

For online play (lastScore 2), an early leave currently happens when matchState is not 2 and matchTime is at most 20. It then sends signal 0 with 1, sets vibrationOn to 3 and leaves the room while keeping this screen. That mark drives the disconnection text and the retry on the next restart. I am adding the condition that remote.status is 0, so this path only runs when the remote side is in that state. Otherwise the code falls through to the ordinary leave and clears pendingSide. I am adding a condition rather than changing the time limit, so the existing time bound stays as it is.

Finally, I am adding an instance field, hidden. MainActivity.onPause returns before its music handling when GameRegistry.instance.hidden is 1. Where hidden gets set to 1 still needs a look. Tests should cover: a continue starts both counters at the restored scores; a save during pending points writes shown plus pending; an early leave with a nonzero remote status does not set vibrationOn to 3; and music keeps playing through pause only when hidden is 1.